Site's terrain-grading and clearing code is harder to read than it needs to be. The grading loop copies the chosen top and sub-surface blocks into second variables with different names, so a reader has to trace which name means which. The clearing pass writes the five-by-five-chunk limit as bare -40 and 39 in several places, apart from the comment that explains them. The same kind of cleanup is going on in nearby files. I want this code to read plainly, with the chunk limit in one place and the same results in the world.

In the grading loop, `top` and `sub` are picked from the sampled ground. Air, fluid or a log as top, and air or fluid as sub, fall back to `fallTop` and `fallSub`. Then they are copied straight into `surf` and `fillS`. Nothing changes them between the copy and their use. `surf` is written at `target - 1`, and `fillS` fills depths 2 through 24: in the first few layers it fills gaps and logs, and where natural ground was cut it refills fully. The second pair of names adds nothing, and it makes the fill look as if it could differ from the sampled palette. I'll drop the copies and use `top` and `sub` directly. Since the values are identical, the blocks written are the same.

In the clearing pass, the box is clamped to -40 and 39 on x and z. The leaf-decay area, which is the box widened by 7, is clamped to the same two numbers. The comment explains them as the first block of the chunk two to the west and the last block of the chunk two to the east. That is a half-width of 40 around the site's origin, and it appears four times as two unrelated-looking literals. I'll express it as one constant, `LOADED`, and use `-LOADED` and `LOADED - 1`. It has to equal 40 to keep the bounds exactly as they are, so I'll check where it is declared. I'd rather keep the explicit "minus one" form than store two constants, because that form says the range is half-open at the chunk edge. I'll keep the comment, since it still explains where the range comes from.

This is part of a wider tidy-up. Elsewhere the `FLAGS` literal 18 is being spelled as `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE`, and redundant casts and terse names in the tournament layouts are going away. Site has its own `FLAGS`. Its value needs a look, to see whether it should be spelled out the same way, but I won't change what it does here.

Nothing should behave differently. The leaf pass sizes its `dist` array from the clamped bounds, so `w`, `d` and `h` must come out the same as they do now. A test should run the grading and clearing for a site near the chunk limit and compare the blocks placed with the current output. That means box edges at -40 and 39, the leaf region capped at those same values even after widening by 7, and the same surface and fill blocks written at each depth.